In the bank card list, a card that has no icon URL sometimes shows another bank's logo. This happens when a row is recycled from a card that did have an icon. Cards without an icon should show no logo, so users are not misled about which bank a card belongs to.

Right now `bind` only touches `iv_bank_icon` when `card.getIconUrl()` is non-empty. In that case it starts a Glide load into that view. RecyclerView reuses row views, so when a card with an empty or null URL lands on a recycled row, nothing resets the ImageView. It keeps the previous card's bitmap. Worse, a Glide request still in flight for the old card can finish later and paint over the row.

I'll look up the ImageView once and add an else branch. That branch calls `Glide.with(context).clear(icon)` to cancel any pending request tied to the view, then sets the drawable to null. Setting the drawable to null alone would not stop a late load from landing. Clearing alone is probably enough, but the explicit null makes the empty state certain. A test should scroll a list that mixes cards with and without icons and check that icon-less rows stay blank.